The add-photo reducer, and the other screen reducers like it, still implement an opaque interface named i2.c_2 through a method called a(). They check arguments with n_2.h and throw an exception called k_2, so a reader cannot tell what contract is being met or what fails. They should implement MVIKotlin's Reducer directly, with reduce(), Kotlin's null checks and NoWhenBranchMatchedException. That keeps the store wiring readable and consistent across screens.

Right now AddPhotoReducer is a stateless singleton implementing i2.c_2<IxsaTiaScreenState, AddPhotoStore.Message>. Its a() null-checks both arguments with n_2.h under the names "<this>" and "msg". For a ScaleMessage it returns state.copy(scale), and for any other Message subtype it throws k_2. The behaviour is fine. The problem is that every name on the path is unclear: the interface, the method, the checker and the exception. I'm moving the class onto com.arkivanov.mvikotlin.core.store.Reducer, renaming a() to reduce(), switching to Intrinsics.checkNotNullParameter and throwing NoWhenBranchMatchedException.

Leaving the behaviour intact matters. The ScaleMessage branch and the fallthrough throw stay as they are, and so do the "<this>" and "msg" labels. I'm using the fully qualified Reducer name in the implements clause instead of an import, matching the sibling reducers that also came from i2.c_2, and the comment inside the method needs to name the new exception. Whatever calls a() on this reducer, probably the store factory, has to call reduce() or receive the object as a Reducer, and that still needs a look. The sibling reducers (BraneTix, PellaNix, TelmeVik, DalraDor, DraraVia, RegulationFunction) get the same treatment. A test should confirm two things. A ScaleMessage yields the copied state with its scale. A null argument still fails the null check.